Several local variables in the settings screen are named for things they are not. The item that opens the color scheme setting is called as if it were a widget size item, and the item for the swipe-up gesture is named as if it were swipe down. Anyone reading or changing the settings wiring has to check the drawable and string resource to learn what each item really is, and that invites mistakes. The names should match what each item shows and opens, with no change in behavior or layout. Similar misleading names sit in nearby color and drag-handling code.

In the settings page setup, each row is built with getSettingsItem from an icon and a string resource, added to a box, and later given a click listener. Two of those locals are named wrongly. The row built with baseline_color_lens_24 and R.string.color_scheme is held in widget_size_item. The row built with d_swipe_up and R.string.swipe_up is held in swipe_down_item. Nothing breaks at runtime, because the names are only labels. But the listener blocks sit hundreds of lines away from where the rows are created, so a reader who meets widget_size_item.setOnClickListener has no reason to expect it to open color scheme settings.

The fix is a pure rename. I call them color_scheme_item and swipe_up_item, after their string resources, which is what the user actually sees. Each name appears at its declaration, at its addView call, and at its setOnClickListener call. All of these need to change together, or the file won't compile. A compile error is the main guard against missing one. I could add a comment beside each row, but a comment doesn't help at the listener far below, and a correct name does. Renaming the string resources instead would be wrong, because they already describe the items correctly.

The order of addView calls stays as it is, so the customise box still starts with the color scheme row and the features box still starts with the swipe-up row. The listener bodies stay the same. Since these are method locals, nothing outside this method can refer to them.

The same kind of cleanup belongs in the nearby code. In ColorSchemeFragment, a value passed to setPulseColor is called primeColor. In the HomeContainer drag handling, targetViewID actually holds the id from the dragged view (mainRoot), and AnonymousViewID holds the id from the drop target (v). I rename those to pulseColor, draggedViewID and dropViewID. The argument order of the Collections.swap call stays the same, so the swap itself is unchanged. A test can't observe a rename, so the check is that the project builds, the settings rows appear in the same order and open the same screens, and dragging home apps still swaps them as before.